The Firebase messaging service logs incoming data payloads, new tokens and the AppTree device id under its own hard-coded tag, "--- NOTIFICATION ---". Because of that, these messages don't appear when logcat is filtered by the app's standard log tag, which makes push-notification problems harder to follow alongside the rest of the app's logs. These messages should use the app's shared log tag like the rest of the app does.

Right now BaseFirebaseMessagingService calls Log.e with the literal "--- NOTIFICATION ---" in three places. onMessageReceived uses it when the data map is non-empty, onNewToken uses it before storeRegIdInPref, and the method that writes "AppTreeDeviceId" into the editor uses it before commit. The app already has an AppConfig class in com.mirivia.app that probably exposes a LOG_TAG constant for the whole app. I should confirm that it exists and is a String. The simplest fix is to import com.mirivia.app.AppConfig and pass AppConfig.LOG_TAG in all three calls. I considered adding a private static TAG in this class instead, but that would just create another separate tag. The point is to share the app-wide one.

I'm leaving the message text unchanged, so the "Message data payload:", "New token:" and "Apptree Device Id:" prefixes still tell these lines apart under the shared tag. The log level stays at Log.e. The only behavior change is the tag string. Android has historically limited tag length for isLoggable, but these calls don't go through that, so a longer tag wouldn't matter here anyway. No other files need to change. A test doesn't add much. At most, a manual check that logcat filtered on LOG_TAG shows the token and payload lines.